The shopping-list (意向单) screen misbehaves in several ways. After the list reloads, the "全选" control can still show the selected state even though the new list has nothing selected. Swipe-deleting one item after another also resends items that were already deleted. The "已清空" toast appears as soon as the confirm dialog closes, even if the clear request then fails. Tapping select-all, clear or submit before the list has loaded can crash. The select-all control should match the list, each swipe should delete only its own item, "已清空" should appear only after a successful clear, and these buttons should do nothing before the list loads.

Each time the list is fetched, the activity builds a fresh `InventoryAdapter` and sets it on `recyclerViewList`. The `choose` flag, the "全选" label on `tvSelectAll` and the image on `ivSelectCancle` are left alone. A new adapter starts with nothing selected, so a user who tapped select-all before a reload sees the selected state on an empty selection. The next tap then runs the deselect branch instead of `All()`. I'll reset `choose` to false, the label to "全选" and the icon to `R.mipmap.all_choose` whenever the adapter is replaced. Keeping that next to the adapter creation is simpler than working out every path that leads to a reload.

The swipe-delete listener adds the tapped item's id to the field `deleteS` and passes that list to `deletePmsCart`. Nothing ever empties it, so the second swipe sends the first id again along with the new one. The fix is to clear `deleteS` before adding the id. The listener is registered in two places, once in the first load path and once further down, so both need it. Missing one would leave the bug in half the flows.

The toast is the timing problem. `callShoop` shows "已清空", dismisses the dialog and only then calls `deletePmsCart`, so the toast appears whether or not the request succeeds. I'll move it into the success callback of `deletePmsCart`, just before `initData()`. That callback runs for swipe-deletes and clear-all alike, so I need a way to tell them apart. Clear-all probably hands `listDatas` to `callShoop`, while swipes pass the `deleteS` list. A reference check that the list the delete ran with is `listDatas` is enough to limit the toast to clear-all. I still need to confirm that in the success callback `deleteS` is the list that was passed in, and that submit never sends `listDatas` through `deletePmsCart`, or it would show the toast too.

The select-all handlers on `tv_select_all` and `iv_select_cancle`, plus `tv_clear_all` and `tv_commit`, all use `mInventoryAdapter` without a null check. Before the first load finishes the adapter is null, and a tap crashes. An early `break` when it is null is the smallest guard. Doing nothing is the right behaviour because there is nothing yet to select, clear or submit.

Tests should check several things. After select-all and a reload, the control shows "全选" and the next tap selects everything. Two swipe-deletes in a row each send exactly one id. "已清空" appears after a clear only when the request succeeds, and never after a swipe-delete. Tapping any of the four buttons before data arrives does not crash.